On the update-school screen the loading indicator is wrong. It spins as soon as the screen opens, before anything has been submitted. Once a response arrives it disappears and does not come back for later submits. If the request fails at the network level, nothing happens: the user gets no message, and the spinner probably stays up. A malformed server reply can also crash the screen. The loading state should appear only while a submit is in flight. Network failures should be reported to the user, and bad responses should not crash the screen.

Right now `setView` calls `avi.show()` and sets `avi` visible during setup, so the indicator runs before the user has done anything. `onSuccess` is the only place that hides `avi` and `loading_rl`. After the first response, nothing shows them again, so a second submit gives no feedback. `onError` is empty, so a network failure leaves the screen silent, and the overlay probably stays up if the layout starts it visible. In `onSuccess`, `code` and `message` come from parsing the response. If that parsing throws, the `JSONException` is only printed, and `code.equals("200")` probably dereferences a null `code` and crashes.

The fix is to tie the loading state to the request itself rather than to setup. In `setView` I hide `avi` and set `loading_rl` to GONE. In the click handler I make both visible immediately before `OkHttpUtils.post()`. In `onError` I hide both and show a short toast telling the user the network failed and to try again. This beats tweaking setup alone, because every submit then gets a matching show and hide. The existing comment in `onSuccess` already says the loading UI is hidden before branching for every status, so that hide stays where it is.

For the parse failure, I flip the comparisons to `"200".equals(code)` and `"403".equals(code)` so a null code falls through to the else branch instead of throwing. In the catch block I also give `message` a fallback text when it is still null, so the toast in that branch has something readable. The comments in `setView` need rewording to match the new behaviour.

A test should pin down four things. The indicator is hidden on open. It becomes visible on each click, not just the first. It is hidden again after both success and error. And a non-JSON response shows the fallback message without crashing or finishing the screen.